Equality checks across the reaction events, value types and chat UI code go through a project-local helper, Objects2.areEqual, rather than the standard Kotlin runtime equality helper. All of these null-tolerant comparisons should use the standard runtime helper instead, so there is one consistent equality path and the local duplicate can probably be retired.

In ReactionSentEvent, equals casts the other object and compares contributionId, reactionTemporaryId and reaction with Objects2.areEqual, joined by short-circuit ands. The same helper appears in SendReactionFailed, RetrySendReactionEvent, RemoveReactionFailed2, SendReaction, TabTitle, TitleProps2 and several lookups in ChatContentLambda. The need is consistency: Objects2 looks like a local copy of a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual already does that job and is on the classpath. I am assuming the two behave the same for nulls; that still needs a check.

I am swapping call sites one for one and adding the Intrinsics import, not rewriting with java.util.Objects.equals or hand-written null checks. That keeps the comparison order and short-circuiting unchanged. Objects2 may have other callers in files I am not changing, so I should look before removing it. Tests should pin equals for equal fields, each field differing alone, and null fields on either side.